The transcription screen's activity subclass binds its views through a private set of helper contracts: its own view-finder interface, its own activity-callback interface and a hand-rolled lifecycle helper. These duplicate the AndroidAnnotations view-change API, and the class also reaches into scattered one-off helpers for null checks, log level, the record state type and drawable loading. This activity and its sibling activities should bind views through the standard AndroidAnnotations contracts and use the app's shared utilities. Binding and click behaviour must stay exactly as they are today.

Today `TranscriptionActivity_` implements `ViewFinder` and `ActivityCallbacks` and holds a `LifecycleHelper` named `contentInjector`. Views are looked up through `findView(int)`, which goes through `getDelegate().findViewById`. Binding happens in `bindViews(ViewFinder)`, which casts most results and attaches listeners only to views that were found. In `onCreate`, the code saves `LifecycleHelper.current`, installs `contentInjector`, registers `this`, reads extras, calls `super.onCreate`, and then restores the saved helper. Each `setContentView` overload then calls `notifyViewsChanged(this)`. Elsewhere in the class, `CheckUtils` handles null and empty checks, `LogConfig.level` is read in `onActivityResult`, `RecordState` comes from a `recording` package, and the toolbar drawable is loaded through `i0.a.getDrawable`, a name whose purpose I can't tell from the code.

Those private contracts do the same job as AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Each activity subclass carries its own variant: `PlayerActivity_` even names the finder method `findViewById8`. Nothing ties them to a single shared contract. I want every generated activity on the library interfaces, with the same method names: `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. The other activities (`MainActivity3_`, `BaseTranscriptActivity_`, `PlayerActivity_`) move in step with this one.

I could keep the old interfaces as thin adapters over the library types, but that leaves two names for the same concept and hides which one is authoritative, so I'm renaming throughout instead. The notifier swap in `onCreate` becomes `OnViewChangedNotifier.replaceNotifier(contentInjector)`. That call returns the previous notifier, so it replaces the separate read and assignment. Restoring is another `replaceNotifier(parent)` call after `super.onCreate`. Registration moves to `registerOnViewChangedListener(this)`, in the same position: after `PlayConfigPrefs` is built and before `readExtras`. The ordering matters because the comments say the preferences and extras must already exist when the superclass runs. The layout is still set only after the previous notifier is back, so `contentInjector` is notified through this class's own `setContentView` overrides.

The helper swaps are mechanical but need checking. `UnitUtils` has to provide `isNull`, `isNotNull` and `isNotEmpty` with the same semantics as the `CheckUtils` versions. `LogUtils.level` has to be the same field `LogConfig.level` was. `RecordState` now lives under `app.recorder`, and its `RECORDING` constant must still be what `recordService.getState()` returns. For the drawable I'll call `androidx.core.content.ContextCompat.getDrawable` directly. I also need to look over the remaining callers of the old packages in files I'm not touching here, so nothing still imports them.

For edge cases, `internalFindViewById` returns null when an id is missing from the inflated layout, and every listener guard stays null-aware, so a partial layout still binds what it can. The casts stay unchecked, so a type mismatch still surfaces as a `ClassCastException` at assignment. If `super.onCreate` throws, the old notifier isn't restored. That was also true before, and I'm not changing it.

A test should pin down four things. After `onCreate`, fields such as `txtAudioName`, `waveView` and `imgStartOrPauseRecord` are bound from `activity_transcription`. The notifier that was active before `onCreate` is active again afterwards. Tapping `imgStartOrPauseRecord` with a null `recordService` does nothing. In `onActivityResult`, request code 81 with result -1 calls `initCloudService`, and any other result does not. It's also worth checking that `hasAudio` follows whether `audio` is non-null, and that a non-empty `languageCode` still hides the toolbar icon and text.